TransferDetailsViewModel cannot be built by the Dagger graph today. It has a plain constructor, so someone has to wire it up by hand in a factory. It should be constructor-injectable, matching the feature Deps holders and other view models, so the graph can supply it directly.

TransferDetailsViewModel takes its scenarios and use cases through an ordinary Kotlin primary constructor. Among them are GetCreditingToCardTransactionScenario, GetCreditingToWalletTransactionScenario and GetTariffWarningsScenario. Dagger does not know how to build a class it has no binding for, so something has to call this constructor by hand today. I want Dagger to create it from bindings it already exposes. That is the same move as marking the feature Deps classes and ServiceViewModelImpl with an @Inject constructor. I could add an @Provides method in a module instead. That would repeat the whole argument list in a second place, and it would go stale every time a dependency changes. So I am annotating the constructor with javax.inject.Inject and adding the import.

I still need to check that every constructor parameter has a binding in whatever component ends up building this view model. Any parameter without one makes Dagger fail at compile time. Any hand-written factory that constructs it directly should probably move over to the injected form. ServiceViewModelImpl takes plain String? values such as prefill. I should check whether this constructor also takes primitives or nullable strings, because Dagger cannot tell those apart without qualifiers or assisted injection. The check to rely on is that the Dagger graph compiles, and that the view model obtained from it still runs its existing behaviour.